When the encryption setup for audio output fails, the prepare step of AudioDataOutputStream still reports success, even though the number provider was never opened and nothing can be stored. The caller then goes on writing into a stream that cannot work. Prepare should report failure in this case and not leave the audio file open.

At present, prepare opens a FileOutputStream for the audio file and then sets up the crypt layer. If that setup throws InvalidKeyException, NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException or InvalidAlgorithmParameterException, the catch block only logs the error. Execution then falls through to the MD5 setup and to retVal = true. The code's own comment says prepare returns true even when numberProvider was never opened. That hands the caller a stream with no working provider behind it. The only false paths today are a missing path and a FileNotFoundException.

I will make the crypt catch close the already-opened outputStream and return false right there, so nothing further runs. The close can itself throw an IOException. I catch that and log it without throwing it, so the return value stays false. This needs the IOException import. MD5 failure stays log-only, since storing can still work without the digest. I will update the comment on retVal to name crypt failure as a third false case. A test should force a crypt setup exception and check that prepare returns false and that the file stream is closed.